The Favorites tab sometimes opens empty. A view pager can report the tab as visible before the fragment's view has been created. The fetch then starts too early, with nothing on screen to receive the result, and nothing loads once the view does exist. The tab should load its favorites whenever it is shown, including when the visibility signal arrives first. A 401 response that comes back after the fragment has detached should still show the "unauthorized" message, not crash. The Activities and Resources tabs have the same timing problem and need the same fix.

FavoritesFragment's setUserVisibleHint calls hitFavoriteRequest every time isVisibleToUser is true, and nothing checks whether the view exists yet. A pager can call setUserVisibleHint(true) before onCreateView runs. In that case the request is made before initialize has set up the view, and probably the progress dialog and the list the response fills. onCreateView itself never loads anything, so if the early hint was the only trigger, the tab can stay empty.

My fix has two parts. In setUserVisibleHint I make the fetch depend on getView() being non-null. At the end of onCreateView, after initialize, I call hitFavoriteRequest when getUserVisibleHint() is already true. That way exactly one of the two paths starts the first load. I could instead add a pending flag that remembers the early hint, but the fragment already tracks the visible state, so reading getUserVisibleHint() in onCreateView covers it. The every-show refetch stays as it is once the view exists. Activities and Resources get the same guard. There the isFirstTime reset also moves into the request method, placed after the connectivity check, so an offline visit does not use up the one automatic load.

Separately, the 401 branches in the Favorites list, Twilio channel and Twilio token callbacks call the fragment's getString. If the response arrives after the fragment has detached, getString throws. The toast already goes through FacebookSdk.getApplicationContext(), so I resolve the string from that same context too. The same swap is needed in the other fragments' 401 handlers.

A test should put the fragment in a pager and deliver setUserVisibleHint(true) before view creation. It should then check that exactly one favorites request goes out once onCreateView finishes. It should also check that a later re-show fetches again, and that a hidden tab fetches nothing. Another case returns 401 after the fragment detaches and expects the unauthorized toast with no crash.